Loading the device contact list sometimes stops partway and returns only some contacts. Entries with no phone number or no display name seem to break the read and silently drop every contact after them. All valid contacts should load, and any read failure should be logged.

In getTotalContacts, each cursor row's number and display name are read with cursor.getString, which can return null. The name is then split into firstName and lastName by walking it with an index, so a null display name probably throws. A null number is probably carried into a ContactList entry or used later. Any such exception reaches the outer catch of java.lang.Exception. That catch does nothing, so the read simply stops and the list keeps only what was collected so far. No trace is left, apart from the size logged afterward.

I handle the nulls per row rather than widening the try. If the number is null, I skip the row with continue, since a contact without a number is of no use here. A null name becomes an empty string, so the contact is kept with blank first and last names. I should check that continue sits inside the cursor loop and still lets the cursor advance. I also log the caught exception with Timber.e, so real failures stop being silent. A test should feed rows with a null number and a null name among normal rows. It should check that every normal contact is returned and that the nameless one gets empty names.